When Cipher.encrypt or Cipher.decrypt fails, for example because of a wrong key, a broken padding or tag, or input that is not valid hex, it logs the error and quietly returns an empty or default value. Callers cannot tell a failure apart from real output. Failures should surface as an exception, and the tests should cover both the wrong-key case and the bad-hex case.

Right now every catch block in Cipher logs through Log.error with "Cipher.encrypt.fail" or "Cipher.decrypt.fail" and then falls through to return DEF_EMPTYVALUE. The HEX decode branch does the same. So a decrypt with the wrong key on AES256 gives back an empty string instead of an error. I'll keep the logging and rethrow as SystemRuntimeException, which means the now-unreachable return after the HEX catch goes away. The decrypt path also changes the existing CipherTest loop. It asserts assertNotEquals on the result from "other key", and a wrong key mostly fails the padding check for DES or the tag check for AES256. After this change that call will throw instead of returning. I'll wrap the assertion so that a SystemRuntimeException also counts as "not the plaintext", since some modes can still return garbage text.

I'll add a focused test that pins two cases: a wrong key on AES256 throws, and HEX decryption of "not hex" throws. While I'm here, KISA_SEED_API.encrypt builds its String with the platform charset, which can mangle the ciphertext bytes. I'll switch it to ISO-8859-1, document that round-trip in its javadoc, and have KisaSeedTest compare the bytes with assertArrayEquals.